Only some Robolectric tests, such as the drawing-board and interactive-classroom tests, run with native graphics, each through its own annotation. Other tests that show pictures get Robolectric's default graphics, where decoding a half-written picture cache file fails. Every test should run with native graphics by default, so drawn content and loaded pictures behave like on a device.

PaintTest and HudongTest each carry @GraphicsMode(NATIVE) and the import for it. Every other test inherits Robolectric's default graphics. The comment in JobTest.waitUntil says pictures still being fetched are awaited because a list drawn again meanwhile would read a half-written cache file, which Robolectric's BitmapFactory fails on. That is a problem in the default graphics mode. I want native graphics for the whole suite. I am setting it once in robolectric.properties rather than copying the annotation onto more classes or putting it on the abstract JobTest. The properties file also covers any test class that does not extend JobTest.

With that in place, I am dropping the annotation and its import from PaintTest and HudongTest. PaintTest's class comment should say that native graphics come from robolectric.properties. It should still say Robolectric draws no frame by itself, so the test draws one where the screen would. In waitUntil, the loop still waits for imageGetList to finish, but the reason changes: the screen should settle, not avoid the BitmapFactory failure. The existing drawing tests should pass unchanged. The picture-loading tests need a look to confirm they now decode images correctly under native graphics.